ChannelListUseCase still reaches the running chat core through the old binding holder. The rest of the app is moving to a single, shared way of reaching the bound service and its core. While this class keeps using the old route, it can disagree with the rest of the app about whether the service is bound, or end up holding a different core instance. That touches channel selection, TX group lookup, emergency call handling, configuration, contact-list updates and timers. This class should reach the core the same way everything else does, and its behaviour when the service is bound or unbound should stay the same.

Right now every place in ChannelListUseCase that needs the core follows one pattern. It checks ChatService.isBound and then dereferences ChatService.connection?.service?.core. That pattern appears in isClassicModeOnChannelScreen, getCsmChannelNumber, getSelectedTxGroup, removeFromChannelList, selectCall and applyConfiguration, including the log string inside it. It also appears in the contact-list send in setOnChannelList, the rx update timer, the pending TX job timeout handling, and the two channelSelector.select calls. Each site quietly falls back to null or false, or skips the call, when the service isn't bound or the core is missing.

The need comes from the move to the connection holder in app.injection, which exposes a bound flag and a serviceCore whose service carries a coreManager. Nearby code such as GroupMembersFragment is already dropping per-instance use-case lookups in favour of shared entry points. This class is probably one of the last callers of the old binding holder. Until it moves, there are two sources of truth for "is the core available". I'll switch the import to ChatServiceConnection and point every site at ChatServiceConnection.bound and serviceCore?.service?.coreManager.

I could pull the repeated expression into a private helper that returns the core or null. The code clearly invites that. I'm choosing a one-for-one substitution instead. Every call site keeps its exact null-safety and branching shape, so each one can be compared directly against its old form, and the change stays purely about which holder is used. Folding the sites into a helper can come later, once the new holder has settled.

I need to confirm that ChatServiceConnection.bound means the same thing as ChatService.isBound. I also need coreManager to expose the same members the old core did: settings.classicModeOnChannelScreen, channelSelector with getSelectedChannelNumber, getSelectedGroup and select, groupList.getEntryByUid, emergencyCallManager, getConfiguration, listManagementDispatcher.sendContactList, and taskRunner with postDelayed and hasTask. If any of these differ in type or nullability, the compiler should flag it, but the semantics still need a look. I also need to check whether anything else in this file or its callers still imports binding.ChatService.

The edge cases stay the same as before. When the service isn't bound, isClassicModeOnChannelScreen still returns false. getCsmChannelNumber and getSelectedTxGroup fall through to their existing fallback. selectCall leaves selected as false. applyConfiguration sees a null configuration. In startRxUpdateTimer the task isn't posted to the taskRunner, but the coroutine still awaits expiry. In the pending TX path, an unbound service means no timeout task is posted or removed, while the job itself is still created and registered in synchronizedEvents. In the channel selection branches, the TX state and txChannelManager updates still happen even if channelSelector.select is skipped.

Tests should pin down both sides. With the connection reported unbound, the query methods should return their defaults and nothing should reach a core. With it bound and a fake coreManager in place, getSelectedTxGroup and getCsmChannelNumber should delegate to channelSelector. applyConfiguration should read featureKeys from getConfiguration. The pending TX job should post its timeoutTask with timeoutMs on the coreManager's taskRunner, and a replacement job should have the earlier timeout task cleared when hasTask reports it.